The material3 Text wrapper and its helpers live in a package called h0, with a holder named p7 and a method named b. Callers across the app read as p7.b(...), which says nothing about what they do. The wrappers should sit with material3 under names that say they render text, so call sites become readable.

Right now StyledText.render passes its seventeen arguments straight to h0.p7.b. That is the compiled-form Text call, and the default mask keeps material3's positions. The file also imports emit from h0. The shared helpers in that package go away along with p7: they are moving to androidx.compose.material3, and p7 becomes Texts with a method called text. So this file's imports have to follow. I import Texts and emit from androidx.compose.material3, point render at Texts.text, and change the comments that mentioned h0.p7.b. The argument list and its order stay exactly as they are, so the default mask still lines up with the parameters.

Other code moves at the same time. The named-argument composable overload is also becoming text, and the Java call sites for p7.b and q4_2.b need the new names. Color.raw is going away in favour of app.graphics.packed. To test this, I would check that a render call with mask 131070 still draws only the string, using material3 defaults, and that a specific color or style passed in still comes through.